App code that posts work to the UI thread still uses a runnable class with an opaque name, sitting in the androidx.activity package. That makes call sites in the file-command and tab-switching code hard to read. It should live with the app's other callback helpers under a name that says what it does.

PostResultToUiAction.a() builds an androidx.activity.b_2 with type 2 and the callback, then hands it to activity.runOnUiThread. Its doc comment names that class as well. b_2 is app code despite its package. Type 1 retries the Albums page refresh for the Videos filter, and any other type hands a success to a result callback. The name b_2 hides both of those, and every reader has to open the class to learn it. I'm moving it into app.callbacks2, next to ActivityHost, as RefreshOrResultRunnable. Its fields and run() stay as they are, so the move is a pure rename with no change in behavior.

In this file I import the new class and swap the constructor call and the comment. Type 2 and the runOnUiThread hop stay exactly as they are. TabCheckedListener also constructs it with type 1, so that call site needs updating too. Since I'm there, its other opaque runnables get readable names. A search for any remaining b_2 references is still needed. A test should pin down that this action still delivers the success to the callback on the UI thread.